In the logging helper class `L`, each single-argument method (`d`, `e`, `i`, `w`, `v`, `wtf`) names its message parameter `tag`, the same name as the class's static tag field. This makes the methods confusing to read and easy to misuse when editing. The parameter should be named for what it holds, the message, with no change in logging behaviour.

Today each one-argument method in `L` takes a `String tag` and forwards it as `L.d(L.tag, tag)` (and the same for the other levels) when `enabled` is true. The parameter shadows the static `tag` field, which is "MagicWindow". The code only works because the field is qualified as `L.tag`. A reader sees two `tag`s in one call and has to work out which is the log tag and which is the text. Anyone who later drops the `L.` qualifier would quietly pass the message as both tag and message.

I will rename the parameter to `mesg` in all six methods and update the forwarding call in each. I'm keeping the `L.tag` qualification, which now is clear rather than required. The static field keeps its name, since it is the thing the two-argument overloads treat as the tag. Java callers bind by position, so no call sites need to change. Behaviour is identical: the same two-argument overload gets the same values. Because `enabled` is `false`, nothing is logged in any case. If a test is wanted, it should check that with logging enabled, each level passes "MagicWindow" as the tag and the caller's string as the message.